The thread detail list carries its own private copy of the pull-down header: the same layout, the same four states, the same touch handling and listener that the shared pull-to-refresh list already has. The two copies can drift apart in look and feel, and a fix to one never reaches the other. The thread list should use the common pull header, so pulling down on the first page still asks for the previous page. Its page bar footer, title-bar hiding on scroll, and swipe-right-to-leave must keep working, and code that registers a refresh listener on it should not need to change.

Today ThreadDetailListView extends ListView directly and builds its own pull header in the constructor. It inflates pull_refresh_header, finds refresh_tips and refresh_pb, measures the header and adds it as a non-selectable header view. It then drives a DONE/PULL/RELEASE/REFRESHING state machine from onTouchEvent. The pull distance is half the finger travel, the header moves by top padding, and releasing past the header height calls mRefreshListener.onRefresh(). setState swaps the tip text between pull_down, pull_release and load_ing and shows the progress bar only while refreshing. onRefreshComplete sets the state back to DONE. This is the same job PullToRefreshRightListView does, so the class holds a second implementation of one behaviour.

The cleaner fix is to make ThreadDetailListView extend PullToRefreshRightListView and delete its private header. The state constants, header fields, setState, setonRefreshListener, onRefreshComplete and the onTouchEvent override all go. I could instead pull the header logic into a helper that both classes share, but the parent is already a ListView with exactly this header as its first row, so inheriting is the smallest step. It also keeps one place to change the pull behaviour. The constructor keeps calling super(context, attrs), which should now give me the inherited header. The LayoutInflater stays because the page footer is still inflated from thread_detail_list_footer. The ListView and ProgressBar imports become unused, but TextView is still used elsewhere in the class.

Callers probably implement ThreadDetailListView.OnRefreshListener and call setonRefreshListener and onRefreshComplete on this view. To keep them compiling, I keep the nested interface but make it an empty extension of PullToRefreshRightListView.OnRefreshListener. Any existing implementation then satisfies the parent's setter, and onRefresh comes from the parent type. I still need to check that the parent exposes setonRefreshListener and onRefreshComplete under those exact names and with a visibility callers can reach. If it does not, the activity code that uses them has to change along with this class.

The other overrides stay. dispatchTouchEvent still watches for the rightward swipe and still ends by returning super.dispatchTouchEvent(ev), so events still reach the inherited onTouchEvent and the pull keeps working. One thing needs a look: the constructor calls setOnScrollListener(this). If the parent registers its own scroll listener for its header logic, mine would replace it and quietly break the pull. The same goes for any other hooks the parent installs in its constructor. I also need to confirm that position 0 is still the header row, because the hide/show logic on scroll and any item-position arithmetic in the activity probably assume one header before the floors.

Edge cases are the ones the old code handled itself. A pull that starts below the first visible row must not show the header. A release short of the threshold must snap back without asking for a page. No new pull may start while a refresh is running. These now depend on the parent's rules, and its threshold or tip texts may differ slightly from the old copy. That is acceptable, since looking like the other lists is the point.

A test should pin down that pulling down on the first page of a thread past the header height asks for the previous page. It should check that onRefreshComplete collapses the header again, and that a short pull asks for nothing. Alongside that, it should confirm that the page bar footer still shows the page label such as "1/3页", that the title bar still hides and shows on scroll, and that a right swipe still asks to leave.